The floating call window fails to show on Android 8.0 (API 26) and newer, because the window type it requests is no longer accepted there for app overlays. The call overlay should keep appearing on current Android versions, and older devices should behave as they do now.

Right now CallFloatView builds its WindowManager.LayoutParams with a WRAP_CONTENT size and picks the window type from the SDK level. It uses TYPE_TOAST from API 23 (M) on and TYPE_PHONE below that. From API 26 (O), apps that draw over other apps must use TYPE_APPLICATION_OVERLAY. TYPE_TOAST and TYPE_PHONE are deprecated for that use, so on O and newer the overlay probably fails to attach or gets rejected when the window is added.

I'll add a new first branch that checks for O or newer and sets TYPE_APPLICATION_OVERLAY. I keep the existing M and pre-M branches so older devices behave exactly as before. I'll put O first, because the M check alone would also match O. I'll update the comment to list all three ranges. On O and newer this type needs the draw-over-other-apps permission, so the flow that requests it probably needs a look. A test should check which type is chosen at API 22, 23, 25 and 26.